When the home screen opens without location permission, it asks for it, but after the user grants it the map never finds their position. It stays uncentred until the screen is reopened. Once location access is granted from that prompt, the home map should locate the user and centre on them straight away.

At the moment the fragment checks the fine and coarse location permissions. If they are missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 200 and goes on to location() without waiting. That first startLocation runs without permission, so it gets no fix. The answer is delivered to the activity, and the fragment has nothing that reacts to it, so nothing tries again. I'll switch to the fragment's own requestPermissions. Then the fragment can override onRequestPermissionsResult, call super, and on code 200 check whether coarse location is now granted before calling mlocationClient.startLocation again. Checking the real permission state, rather than trusting grantResults, also covers a denial or an empty result array. I'm assuming mlocationClient is already built and configured by location(). That holds because location() runs right after the request.

A test should grant both permissions and take the last permission request recorded on the activity. It should pass a granted result to HomeActivity's onRequestPermissionsResult with a known last-known GPS fix in place, then check that the map camera's target latitude matches that fix. This probably relies on the activity passing the result on to the fragment through super.